When the network error handler gets a null or empty message, it crashes instead of just closing the loading view. It should close loading normally in that case. Messages that do contain text should keep their current display: only the part after the last full-width colon.

At the end of the error path, the message is split on the full-width colon "：" with TextUtils.split, and the last element goes to closeLoading. For an empty string, TextUtils.split returns an empty array, so msgs[msgs.length - 1] throws ArrayIndexOutOfBounds. For a null message the split itself probably throws. I'll guard with TextUtils.isEmpty, which covers both cases. I use an empty array when the message is empty, and pass the original msg through to closeLoading when nothing was split. I could return early instead, but then loading would never close. So closeLoading still runs, receiving the null or empty value. I still need to check that closeLoading handles null.

While I'm in the constructor, I'll also collapse the root/parent ViewGroup choice into one conditional expression. That is mostly tidying, but view itself is no longer cast to ViewGroup when it is not the root, so a non-ViewGroup view no longer throws there.

Tests should pin down that null and "" reach closeLoading without throwing, that "A：B" shows "B", and that a message with no colon shows whole.